The host that drives the app's screens and the screen tests each work out on their own which screen a started intent opens and whether the banner is showing. The two copies can drift, so the tests could check something different from what the host prints. There should be one shared definition of "the screen this intent opens" and "the banner is loaded". The host and the tests should both use it, and behaviour and output should stay the same.

Right now, after each tap the host takes the last started intent. If it has a component, the host resolves the class name with Class.forName, narrows it to an Activity subclass and pushes the launched screen. Otherwise it pops a finishing screen when more than one is on the stack. In print it looks up banner_container, reads the visibility of the first child, and prints "loaded" or "empty". ScreenCase repeats both pieces of logic: opened() resolves the last intent to a class, and bannerShown checks the same child's visibility. That duplication is what I want to remove.

I'll put both helpers on the host and let the test base class call them. The tests already depend on the host, and the host should not reach into test code. The intent helper has to handle a null intent and an intent with no component and return null for both. That keeps the tap branch the same: push when there is a class, otherwise fall back to the finishing and pop check. It returns an Activity subclass, so opened() can simply delegate to it. The banner helper assumes the container exists. So print still checks findViewById first and only calls the helper when the container is present, the same as the current null guard.

Once the tests move to the host's versions, ScreenCase no longer needs its Intent, View and ViewGroup imports, and ChannelScreensTest and HomeTest should call the host's bannerShown. The existing banner tests (on for every screen, off for Nextact and Home) and any test that uses opened() should keep passing unchanged. That shows the host and the tests now share one definition.